On the hotel comment page, the row of tags (for example "服务好" and "前台热情") breaks when it is laid out a second time, as happens on a refresh. A second layout pass should rebuild the rows cleanly and leave the same tags on the page, in the same order. Today, re-laying out the tags is not reliable, so a refresh can lose the tag area.

CustomSuitableLinearLayout arranges its tag views into row containers. makeLayout calls removeAllViews on itself, resets lineNum and lineHeight, then probably places the tag views into fresh rows. On the first pass the tags have no parent, so this works. On a second pass, removeAllViews only detaches the old rows from the layout. Each tag view still belongs to its old row, so adding it to a new row probably fails, because Android refuses a child that already has a parent. So the layout cannot run twice.

My fix is to walk the current children at the start of makeLayout and call removeAllViews on each one, cast to ViewGroup, before the outer removeAllViews. That frees every tag view so it can be placed again. The other option is to remove each tag from its parent at the point where it is added. That would spread the fix across the placement code. Clearing the rows up front keeps it in one place and matches the existing "remove everything, rebuild" shape. The cast assumes every direct child is a row ViewGroup; I still need to check that nothing else is ever added directly. The test should open the fill-in page, fill it in and go to the next step. It then finds the CustomSuitableLinearLayout by walking up from the "服务好" text, calls notifyLayout, and checks that the texts inside are exactly "服务好" and "前台热情" in that order.